On a fresh install with no config.yml, the plugin decides whether to create log.yml before the default config is written, so the "Log.enabled" setting is ignored on first start. Logging should respect the default configuration from the very first run.

Right now loadConfig builds the Main.log file path and checks Main.m.getConfig().getBoolean("Log.enabled") to decide whether to create log.yml. Only after that does it check for config.yml in the data folder and call saveDefaultConfig. On a first run there is no config.yml on disk when the Log.enabled check happens. Whether getConfig() falls back to the bundled defaults at that point still needs a look; if it does not, the value reads as false and log.yml is never created until the next start.

The fix is to move the existence check and saveDefaultConfig to the top of loadConfig, so the config file is in place before any setting is read. I'm not adding a reload call here; whether getConfig() needs one after saving should be checked. The log creation and its error path stay as they are. A test should start from an empty data folder and confirm that config.yml is written and that, with Log.enabled true in the defaults, log.yml exists after the first loadConfig.